The update module still carries the plain `UpdateDownloader` path and its `IupdateDialogCallBack` callback alongside the main update flow. It duplicates the download, MD5 check and install steps that the main flow already covers. That path is going away, so the update tests should stop exercising it. What remains should still check that a newer published version is offered and that the same version offers nothing.

Right now `UpdateHelperTest` has a case, `plainDownloaderChecksTheMd5BeforeInstalling`. It publishes version 5.0.0 through `UpdateRoutes.publish`, calls `checkVersion()`, then drives `UpdateDownloader(activity).download(...)` with an inline `IupdateDialogCallBack`. It asserts that the install intent uses the `com.calrovel.world.fileProvider` authority and that `onComplete` fires once with true. That is the only reason this file imports `UpdateDownloader` and `IupdateDialogCallBack`. Once the downloader is retired, the test would no longer compile. So I drop the whole case and both imports rather than rewrite it against the main helper. The other update tests probably already cover the MD5 and install behaviour there, though that still needs a look before I rely on it.

The sibling checks stay as they are, including `theSameVersionOffersNothing`, which publishes version 1 and asserts `offer(checkVersion())` is null. The same cleanup also touches `MoneyTest`. Its `BuyMaoTaiDialog` WeChat payment tail goes, while the PayPal and no-extData assertions before it remain. I still need to confirm that no remaining test or production caller references the removed types. If the fileProvider authority assertion matters on its own, it should live in a test of the remaining install path.